When a request finishes, the "done" screen in My Requests shows nothing: the transaction number never appears, even though the screen receives the completed request. Fix it so the screen shows the transaction number it was given. While in this fragment, also stop it from keeping its view after that view is destroyed, and make the error log useful when a request fails without a cause.

In fillScreenData the fragment builds a new, empty Intent and asks it for the "result" parcelable. That extra can never exist, so selectedModel is never set and tvTransactionId is never filled. A fragment gets its input through its arguments bundle, so I'll read the model from getArguments(). The key should be "response", which is probably what the code creating this fragment puts into the bundle. I still need to check that caller to confirm the key, and to confirm arguments are always set, because getArguments() can return null. Once the Intent is gone, its import goes too.

The transaction check compares strings with !=, which tests reference identity, not content. I'll use "".equals(...) so an empty transaction number is really skipped. The doubled status == 0.0 condition looks odd, but I'm leaving it alone for now.

The fragment also keeps mainView after its view is destroyed, which holds on to the old view hierarchy. I'll clear it in onDestroyView before calling super.

In the catch block, e.getCause() is often null, so the log says only "null". I'll fall back to logging the exception itself.

A test should launch the fragment with a "response" model that has a non-empty transaction number and check that tvTransactionId shows it. With an empty transaction number, it should check that the text is left unchanged.